The showError callbacks in IssueMaterialsPassActivity and several other screens use meaningless parameter names like str/str2, s/s1 and message/message2. That hides that the first argument is the user-facing message and the second a code. They should be named consistently, without changing behaviour.

Right now the anonymous callback in IssueMaterialsPassActivity overrides showError(String str, String str2). It checks PatchProxy.isSupport with those two arguments and dispatches through accessDispatchVoid with index 9797 if supported. Otherwise it shows only str through showPromptToast. A comment already notes that the second string is unused. The same pattern recurs in MaterialListActivity, InWarehousePresenter, ProjectPersonListActivity and AddUnitActivity, each with its own ad-hoc names. So a reader can't tell which argument is the message and which is the code.

I'll rename the parameters to msg and code, or keep message and rename only the second one to code where message is already used. Each use inside the method gets the new name: the Object[] arrays passed to PatchProxy, and the toast call. The PatchProxy indices, the Class[] signatures and the call order stay exactly the same, so nothing changes at runtime. This is purely a rename.

There is little to test beyond compiling. An error callback should still toast the first argument.